The write-conflict check stops too early. Once a space-time dimension orders the pairs for one index as SEQUENTIAL or ORDERING, it treats the whole node as conflict-free and never checks later indices. So a SEQ-then-PAR schedule that writes one cell from parallel processors in the same time step passes verification. It should be reported as a write conflict.

In hasWriteConflict, I pair two copies z and z' that write the same cell. For each index d in turn, I fix the earlier indices equal and require z_d > z'_d, then look for the first space-time dimension that separates the pair. PARALLEL reports an error and returns true. SEQUENTIAL and ORDERING return false at once, which ends the scan over indices. That is wrong: an ordering on index d says nothing about pairs that agree on d and differ only in a later index. Take S[i,j] writing A[0] with schedule (i, j) as SEQ, PAR. Index i is cleared by the time dimension, so index j is never examined, yet every j in a time step collides.

The fix is to break out of the switch in those two cases, so the loop moves on to the next index. The method then returns false only when every index has been cleared. I should check that the code after the switch doesn't assume an early return. A test should pin down that this SEQ/PAR example is invalid and that the WriteConflictError reports violating dimension 1. The javadoc needs to say that clearing an index moves the check to the next one.